The ticket and help-center clients are full of small readability problems. A boolean is named `reponse`, which looks like a typo and is easily confused with the `response` object next to it. A `new Base64()` instance is created and thrown away. A response is stored in a local only to be returned on the next line. A helper method has a parameter called `result` and a local called `string`, and neither name says what it holds. The help-center getters copy constants into throwaway locals. I want this cleaned up so the code reads plainly, with no change in behaviour.

In `zendeskWay`, a primitive boolean called `reponse` starts as `Boolean.FALSE` and is set to whether the POST status equals `Response.Status.CREATED`. It is then returned from three places: inside the try, from the `Throwable` catch, and after the blocks. Inside the try there is also a `ClientResponse response`. Those two names differ by one letter but hold different things, which is the main reading hazard. The flag means "the ticket was created," so I'll rename it `created`. The assignment, the logging order, `response.close()`, and all three returns stay the same.

In `doPost`, the statement `new Base64();` builds an object that nothing uses, because `Base64.encode` is called statically. That statement can go. I still need a look at whether the `Base64` class runs anything in its constructor. It probably doesn't, but that check is what makes this a pure cleanup. The `ClientResponse response` local is assigned and then returned immediately, so returning `builder.post(...)` directly is equivalent. I'm leaving `encodedUser` initialised to null and then reassigned. It's slightly redundant, but touching it isn't needed here.

`stringWellGrommed` takes `result` and builds `string`. I'll rename these to `value` and `cleaned` and update the `@param` tag so the Javadoc still matches. The method name itself is odd and unclear. Renaming a private method is possible, but I'll keep this pass to local names. The same idea applies to `HelpCenterClientImpl`: `getZendeskSection`, `getZendeskArticles` and `getZendeskCategories` each copy a key constant into `key` and pass that to `performGet`. Passing `SECTION_KEY`, `ARTICLE_KEY` and `CATEGORY_KEY` directly removes the noise.

Since nothing should behave differently, tests should pin down the existing contract. `zendeskWay` returns true only on a CREATED status and false on any other status or on an exception from the post. `doPost` sends the Basic authorization header built from the configured credentials. `stringWellGrommed` turns tabs into spaces and double quotes into single quotes, trims, and escapes. The help-center getters still return null when the response is null or has no entity.